The instrument interface listeners take a database Statement from Conexao.getStatement() every time they send a request, and they never close it. Across many transmissions these Statements pile up and hold database resources. Each listener should release its Statement as soon as it has finished the queries that use it.

In this listener, the method that builds the ASTM order gets a Statement `st` and uses it for `ExamesUtil.desmembrarExames` and `ExamesUtil.getAlternativos`. After that it only works with the arrays those calls return, starting with `removeDuplicados`. The completion path uses a Statement of its own for the exam-status updates and then calls `Conexao.arquivaSQL()`. Neither Statement is ever closed, so each transmission probably leaks one or two. The fix is to call `Conexao.fecharStatement(st)` right after the last use: after `getAlternativos` in the first method, and just before `arquivaSQL()` in the second. The same edit goes into every sibling listener.

I am closing at the point of last use instead of in a `finally` block. That keeps the change small and the same across many files. The cost is that an exception thrown before the close still leaks the Statement. Before doing this I need to confirm that nothing after `getAlternativos` touches `st` again. A test should check that the Statement is closed on the success path and that the sent records do not change.